The presenter's method for publishing offline homework takes twelve strings whose names, such as BJArray, BTI, hOXF and buffer, say nothing about what each argument holds. They also don't line up with the twelve strings the homework data manager forwards to the service. Because a swapped String argument still compiles, callers can easily send fields in the wrong positions. The parameters should carry the actual homework fields, named and ordered consistently from the presenter down to the service.

Right now the presenter's postFZXZY takes twelve opaque strings, BJArray through duringTime. It cancels any in-flight publish, shows the waiting view when the network is up, and passes all twelve positionally to mHomeworkListDataManager.postFZXZY. The manager and the service each use their own unrelated names. Since every argument is a String, nothing catches a mismatch, and the names at each layer give no hint of which field sits where. I'm settling on one vocabulary for the publish request: jsID, kmID, zyfl, zyxz, zyjzrq, zymc, fbdxlx, wznr, tpnr, zynr, fbdxList, fjList. I'll use it in the presenter and in the manager, and as far as I can, check that the service's declared order agrees.

I'm only renaming, not wrapping the fields in a request object, so callers keep the same twelve-argument shape and the manager keeps its pass-through. The cost is that ordering stays the only guard. Each call site that builds these arguments still needs a look to confirm it fills them in the new sense, for example teacher id first and attachment list last. A useful test would stub the manager and check that each presenter argument reaches the same position downstream.